The board's visibility methods have inconsistent names: opening uses `showBoard` and closing uses `hide2(boolean)`, which is unclear and doesn't pair up. The goal is a matched show/hide naming on the base board class and its subclasses, so callers and overrides read naturally and are easy to find.

SearchBoard overrides `showBoard()` and `hide2(boolean cancel)` from BaseBoardLayout, and its anonymous SearchController calls `hide2(true)` from `onDismissRequested`. The number suffix on `hide2` says nothing about what sets it apart, and it doesn't mirror `showBoard`. The behaviour I keep as is: `show` still returns early when `shouldIgnoreTouch()` is true, otherwise it calls super and then `controller.onExpand()`. `hide` still calls super first and then `controller.onCollapse()`. This is a plain rename to `show()` and `hide(boolean)`. I am not adding new entry points that forward to the old names, because keeping both would leave the confusing pair in place.

The base class declarations have to be renamed at the same time, or the `@Override` annotations here will no longer compile. Every other subclass override and every external caller of `showBoard` or `hide2` also needs updating. I still need to check whether the base class already has a `hide()` or `show()` whose signature could clash or shadow. A test should confirm that dismissing via the controller hides the board and collapses the controller, and that `show` does nothing when touches are ignored.